The code that runs SQL against a connection is typed inconsistently. Lambda bodies, DAO helpers, statement base classes and the driver's open methods still declare and cast connections as DatabaseConnection. The connection type these callers should agree on is Database2. Everything that receives, casts or returns a connection should use that one type, so the database paths keep compiling and casts don't fail at runtime.

In this dispatching lambda, three branches take the incoming object and cast it to DatabaseConnection: case 5 (the deviceId query), case 12 (the OfflineLicenseInfoEntity lookup by media_id) and case 15 (the RateLimitedEvents lookup by eventName). Each then calls getClass() as a null check and prepareStatement to get a Cursor2. Elsewhere the connection producers, MultiHolder2.open and StateHolder9.openDatabase, are also being moved to return Database2, and AbstractStatement is being moved to hold one. If I leave the casts here as DatabaseConnection, they would probably stop matching what BaseScope.getConnection hands to the stored block. So I change only the declared and cast type in these three branches. The SQL text, the null-check idiom and the try/close handling stay exactly as they are.

I am not adding an adapter or a bridging interface. The codebase already has Database2 as the common type, and a mechanical rename keeps behaviour identical. I still need to grep for remaining DatabaseConnection casts, and for leftover calls like t0 that should become prepareStatement. A test should run each branch against a real Database2 and confirm the same rows come back, including the NULL deviceId case in branch 5.